The hybrid web view answers the page's "getuid" request with the user's account info, no matter which site the view has navigated to. It should answer only pages on the same host as the URL the activity opened. Separately, the region value sent back through returnRegion reaches JavaScript as a bare expression rather than a string, so the page does not receive it reliably.

In onActionCallback, the "getuid" branch builds a UserInfo from YRCXSDK.getUserAccount() and hands it to whatever page is loaded. Links or redirects can move the view to another host, and that page would get the account details too. I'll parse the host of view.url and of the activity's own url and return early when the page host is null or empty, or does not match case-insensitively. If the activity's url has no host, the equals check fails and nothing is sent, which is the cautious outcome. I compare hosts rather than full URLs so that paths and query strings within the same site still work.

In the region branch, "javascript:returnRegion($result)" puts the value into the script unquoted, so the engine reads it as an identifier or expression. Wrapping it in single quotes passes it as a string. A value containing a quote would still break the script. That is probably fine for region codes, but it needs a look. Tests should check three things: a page on another host gets no uid, a same-host page with different letter case does, and returnRegion receives the value as a string.